When saving the generated video to the gallery fails partway through a download, the user gets no feedback: the loading dialog just closes, a partial or corrupt video file may be left behind in the save location, and the streams may stay open. A failed save should tell the user it failed and leave no broken file behind.

Right now the download method opens the URL connection and a FileOutputStream to the target file, copies in 1K chunks, and only closes both streams at the end of the happy path. If an IOException hits mid-copy, the catch block just dismisses the loading dialog and prints the stack trace. The streams are never closed, whatever was written stays on disk, and the handler gets no message, so the user sees nothing. The handler currently treats what==1 as "saved" and everything else as share, so I can't reuse an existing code for failure.

I'll wrap the input and output streams in try-with-resources so they close on any exit; the existing explicit close calls become redundant but harmless. In the catch I'll delete the file at sdVideoPath and send a new message code, 3, which the handler maps to a "视频保存失败" toast, placed before the else so it doesn't fall into shareVideo. I should check that sdVideoPath is the same file as sdf and isn't null. A test should force a read failure and verify the file is gone and the failure toast appears rather than sharing.